Several search fragments name their fields with stray numeric suffixes that carry no meaning. Examples are the no-data view field in the Canton Fair buyer fragment, the no-data view in the firm search list, the screen filter label in the company search fragment, and the tab resource array on the home search screen. These suffixes make the code harder to read and search. The fields should carry plain descriptive names, and behaviour must stay exactly as it is.

In CantonFairBuyerFragment the public field noDataView4 holds the NoDataViewBean. setupNoDataView builds it with initBaseNoData and sets its layout, image and two text lines. It calls setView and initGO, hides img_go, labels tv_go, and routes rll_go clicks to onWeChatServiceClicked. The "4" means nothing. The sibling fragments have the same kind of noise: noDataView3, screenText2 and tabList1. I am renaming them together so the search screens read alike. Here the field becomes noDataView, and every reference inside setupNoDataView is updated with it. No value, call order or listener changes.

The field is public, so the rename is not purely local. Any other class that reaches into this fragment's noDataView4 would stop compiling. I still need to search the project for outside uses and update them. The base class (BaseSelectSendFragment or above) may already declare a member called noDataView, which the subclass field would then hide. That needs a check before I settle on the name, and the same goes for SearchFirmListFragment against BaseSearchListFragment. No new test is needed. A successful build, plus checking that the empty-search state still shows the customer-service QR prompt and opens it on tap, pins the behaviour down.